The explore preview adapter loads preview images through a Glide chain of unclear short method names that are hard to read and probably do not resolve against the library's public API. It should read as ordinary Glide calls with the same loading behaviour and no change for items without a download URL.

When an item has a `downloadUrl`, the binding code builds a Glide request and hands it to an `ImageTarget` built from the context, the images, the URL and the progress view. When there is no URL, no request is made, so the progress view stays visible, as the comment says. The chain reads `u`, `b`, `Q0`, `i`, `l0(true)`, `h(DiskCacheStrategy.c)` and `F0`. From the order and the arguments, these are probably `with`, `asBitmap`, `load`, `dontAnimate`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.DATA)` and `into`.

I map each call one to one instead of moving the request into a helper. That keeps the behaviour the same: a bitmap request with no animation, no memory cache, and the source data cached on disk, all going to the same target. The null-URL path needs no change. Call sites elsewhere that use renamed methods, such as `scrollUpAniEnd`, are updated separately. A test should check that a non-null URL reaches `ImageTarget` as a bitmap with those cache options, and that a null URL starts no request.